In the feedback screen, the check that decides whether the submit button is enabled uses a local flag named `isAble_1`. The name says nothing about what the flag means, so the logic is hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

`judgeBtnAble` computes a boolean in two modes. When `isComplaintDriver` is set, the flag is true only if `complaintOrderBeans` has at least one entry and the first one is not complained about. In platform mode it is simply true. The result is combined with a non-empty trimmed `et_feed_back` to enable `common_btn`. The name `isAble_1` hides that this part of the check covers only the order condition and not the text condition. A reader has to work out the branches to see that. Calling it `orderRequirementMet` says what it stands for and matches the doc comment above the method.

This is a pure rename of a local variable, so nothing outside the method changes. Every assignment and the final `setEnabled` call must use the new name, and the branches, the empty-list case and the text check stay the same. Any existing test of button enablement in both modes should still pass unchanged. Such a test should cover an empty order list, an order already complained about, and blank text.